The view holder for invoice list rows exposes its views through getters with stray numeric suffixes: getExpandView4, getCardContainer4, getInvoiceType2, getActionTextView2 and so on. The suffixes carry no meaning, clash with getInvoiceNumber beside them, and make call sites hard to read. These getters should use the plain names of the views they return, in line with the cleanup of binding field names going on across the project.

Each getter in InvoiceViewHolder reads a view-binding delegate with the KProperty at a fixed index in delegates. Seven of them carry meaningless suffixes: getExpandView4, getCardContainer4, getScaleContainer4 and getListItemFg4 end in "4", and getInvoiceType2, getInvoiceDate2 and getActionTextView2 end in "2". Their neighbour getInvoiceNumber has no suffix. I'm dropping the suffixes so each getter matches its backing field name. I'm only renaming, not touching the bodies, so each getter keeps its delegate and index, and the casts stay as they are. That matters because index 1 belongs to chevron, which has no getter, so getCardContainer must keep reading delegates[2]. If I re-index by getter order I'd silently read the wrong property.

These are public methods, so every caller of the suffixed names has to move over, probably in the adapter that binds invoice rows. The compiler will flag any I miss. If Kotlin code calls them as properties (expandView rather than expandView4), those references change as well. The same pass is renaming binding fields in the toolbar, list, form and popup bindings, so those call sites need updating too. A simple test should bind a holder and check that getCardContainer returns the card container view, not the chevron, and that getExpandView and getActionTextView return their matching views.